The view-binding classes import their thread annotation from unclear packages such as a.b.h1. Some mix in the older android.support names. These do not resolve against the AndroidX dependencies the app uses, so the bindings fail to compile. Every binding should use the standard AndroidX annotation names.

HouseReportManagerAct_ViewBinding imports a.b.h1 and puts @h1 on both constructors. The first constructor delegates to the second, using the window's decor view as the root. The name h1 says nothing about its meaning. The marker these constructors need is plainly the "call on the UI thread" annotation. Other bindings in the package family show a mixed picture. Some already say a.b.UiThread, some use android.support.annotation.UiThread, and one uses support.annotation.CallSuperGuard. I will point this file at androidx.annotation.UiThread and rename both constructor annotations to match. I will not add a local shim type under a.b, because that would keep the odd name alive.

The same fix has to reach every sibling binding. That covers the ones using h1, a.b.UiThread, or android.support imports. Where CallSuper and the widget classes like Toolbar and SwipeRefreshLayout appear, they move to their AndroidX homes too. A clean compile of the module, plus a search for leftover a.b. or android.support imports, should confirm nothing was missed.